Each RPC call site that lazily builds a method descriptor uses its own names for the same things: the descriptor type, the builder, the call-type enum, the full-name helper and the sampling call. The ListSessions call in ChainedAsyncFunction is one of these. Each call site should use one shared set of names, so that the descriptors are built the same way everywhere and stay easy to maintain.

Right now the ListSessions path reads FitnessServiceGrpc.listSessionsMethod into a local typed RpcMethod. If it is null, it takes the FitnessServiceGrpc class lock, reads the field again, and builds the descriptor with an RpcMethodBuilder. That means RpcMethodType.UNARY, a fullName field filled from RpcMethod.fullName, and setSampled(). Other call sites, such as ReauthTokenFetcher, already store into a ComponentHolder2 field and call ComponentHolder2.newBuilder and generateFullMethodName, with the builder field named fullMethodName. So the lack of consistency is in the types and names, not in the logic. Where the method field is declared probably also needs a look, to confirm it is already typed ComponentHolder2 or is moving to it along with these sites.

I keep the double-checked locking, the service name "google.android.fitness.v0.FitnessService" and the method name "ListSessions" as they are. The only change is to the names: ComponentHolder2, MethodDescriptorBuilder, MethodType.UNARY, fullMethodName, generateFullMethodName and markSampled. The marshaller setup after that point stays as it is. A test should check that the built descriptor is unary, that its full method name joins the service and method names, that it is marked sampled, and that concurrent first calls publish a single instance.